The map controller no longer builds against the rest of the app. The map viewer bridge now expects an RxJava Scheduler, but the controller still builds one through an unclear helper whose result no longer fits. The command types are now reached through Command.CommandType, and Command takes two type parameters: the params type and the result type. The controller should compile against these current types while keeping its behaviour: map-ready callbacks arrive on the creating thread's looper, and commands still register and run by type.

Right now the constructor wraps the looper of a freshly created Handler with l.m.b.a.a(...). That name is unclear, and its return value is not the rx.Scheduler that MapViewerBridge's constructor takes now. The bridge uses that scheduler in observeOn to deliver onMapReady and onMapReleased, so it has to run on the looper of the thread that built the controller. AndroidSchedulers.from(looper) gives exactly that and states the intent. The comment that the Handler needs a Looper, normally the UI thread, still holds and stays. The import of a top-level CommandType also fails, since callers such as DestinationRepository use Command.CommandType, so I import the nested type, as MapPresenter does.

Command is now Command<T extends CommandParams, R>, judging by ObservableCommand extending Command<T, rx.Observable<U>>. In executeCommand the lookup result becomes Command<CommandParams, ?>, so the caller's CommandParams can be passed in. That only works if CommandRegistry.find returns that type, which still needs a look along with register. In initCommand I accept Command<?, ?>, so any concrete command can be handed in, and cast it to Command<CommandParams, ?> when registering. I could make the registry store wildcards instead, but then executeCommand could not pass params without a cast anyway. Keeping one cast at registration feels cleaner.

The cast is unchecked. If params of the wrong subclass reach a command, that now fails only at call time, probably as a ClassCastException. initCommand still depends on createMapViewer having run first. A test should build the controller on a looper thread and check that ready and released events arrive on that looper. It should register a command and run it by its CommandType, and check that an unregistered type still throws IllegalArgumentException naming the type.